ShortVideoLivingFragment imports its resources class R, ToastUtil2 and the setVisibleOrGoneSafely extension from packages the rest of the app no longer uses for them. Files sharing these helpers should resolve them from one place, so the fragment compiles consistently and behaves like its neighbours.

The fragment currently pulls ToastUtil2 from lib.stream.core.module.util, R from tv.showroom.client, and setVisibleOrGoneSafely from tv.showroom.client.view. Its bean and BaseFragment imports already come from velnelio.m55lp.xizjl, so the file mixes two package roots. The other files being changed alongside it are moving to the same targets: ToastUtil2 from app.util, with R and the view extensions from velnelio.m55lp.xizjl. This fragment needs the same three redirects, or it references stale locations and ends up out of step with the others.

I am only repointing those three imports and leaving the function calls unchanged. NSRequestParams still comes from tv.showroom.client.common.net, and I leave it as is because the other files also leave their NSRequestParams and shape imports alone. I still need to check that the new R contains every layout and id this fragment uses through synthetic views. The test that matters is a clean build, followed by checking that the toasts and visibility toggles work as before.